Every network call in the app's view models has its server address written out in full inside the request string. Profile, clan, premium, monetization and mini-game requests each embed their own host. That makes it impossible to point a build at a test or local server without editing dozens of URLs by hand, and it is easy to miss one. The base address for each of these services should be switchable from one place, defaulting to today's production host, while every endpoint path and request behaviour stays exactly as it is now.

Right now ProfileViewModel builds every Volley StringRequest with a complete literal URL. That covers applyProfileReport, the profile fetch, sendClanInvite, postLike, postSub, postGift and postPremiumPass. Each literal repeats the same host followed by an /API6/... path. The other view models do the same thing, each with its own host: MonetizationActivityModel, PremiumActivityModel, MiniGamesActivityModel and ClanActivityModel. The listeners, params and error handling don't care where the host comes from. The only problem is that the host is fixed at compile time, in many places at once.

I want the host part to come from Urls.base, passing the current production host as the argument. Each URL becomes that result followed by the unchanged path. The per-service default stays visible at each call site, so anyone reading a request can still see which server it normally talks to. The central helper can then redirect it, probably from a build setting or a debug override. I'm not pulling the hosts out into named constants per view model. That would still scatter the switching logic, and it wouldn't give a single point to redirect everything.

I'm also not collapsing all hosts into one base URL. The services really do live on different hosts, so passing the default into the call keeps them distinct. A single override can still remap them if the helper chooses to. I still need to look at how Urls.base decides between the default and an override, so I know whether one override replaces all hosts or each one separately.

The main edge case is the joining slash. Every path I'm keeping starts with "/API6", so the value returned by Urls.base must not end with a slash, or the URLs get a double slash. The helper should trim one if an override is configured that way. MiniGamesActivityModel is a second case. getMiniGameLink returns a URL string that is probably loaded outside Volley, and it appends a language suffix and a query parameter. It has to go through the same base, or mini-games would keep hitting production while everything else is redirected. The miniGamesTop.json GET there is a plain request and needs the same treatment. Nothing about the cache clearing or the parameters changes.

Every file that makes these requests needs the Urls import and the same rewrite. That includes ClanActivityModel's boost, send_changes_request, get_clans, get_clan_by_id, get_another_clan_by_id, get_clan_members and leave calls. It also covers whatever other files hold hardcoded hosts. I'll search the project for remaining literal "https://" request URLs afterwards so none are left behind.

For tests, I'd pin down three things. Urls.base must return exactly its argument when no override is set, so production URLs come out unchanged. With an override, the returned base must replace the host, and no double slash may appear when it is joined with an "/API6" path. And a representative built URL, such as the profile fetch or a mini-game link with its language suffix and token parameter, must keep its full path and query intact.